In the quiz question list screen, the method that fills the header texts names its third parameter `question_title`, but the value is the exercise title. It is used as the exercise heading and shown in the exercise title view. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds, with no change to what is displayed.

`getAllQuestionList` takes `question_list`, `chapter_title` and a final `question_title`. The third value is written to `tvActivityQuizQuestionExerciseTitle`. It is also placed before the `R.string.excercise` text in `tvActivityQuizQuestionListTopHeading`. So it is clearly an exercise title, not a question's title. The name probably also clashes in meaning with the per-question data built into `elementQuestionLists` further down. I rename the parameter to `exercise_title` and update its two uses in the header setup. Because it is final, it may be captured by an inner class later in the method, so I still need to check the rest of the body for any other reference to the old name.

This is a pure rename of a private method parameter. Callers pass values by position, so no call site changes. The text shown in the chapter, exercise and top heading views stays exactly the same. A simple check is to open an exercise and confirm that the top heading and exercise title still show the passed title. Beyond that, a successful compile is the main guard.